When a VK club video is played from the News video list and the user taps the player's full-screen control, nothing visibly happens: the page stays in its embedded layout. Full-screen playback should cover the screen instead of the web view, so videos can be watched properly.

VideoVKActivity creates a CustomWebChromeClient and stores it in mWebChromeClient, but never hands it to mWebView. So the WebView has no chrome client, and onShowCustomView is never called when the page asks for full screen. Even if it were called, the handler only builds mCustomViewContainer as a black FrameLayout with layout params and places the video view inside it. The container is never attached to the activity's view hierarchy, so the custom view would never appear. I need to register the client on the WebView and attach the new container with addContentView, using the same layout parameters. The existing handler probably hides the web view already; I should confirm that.

The test opens News, goes to Video, picks "Club tour" and follows into the player. It then calls getWebChromeClient().onShowCustomView directly with a plain View and an empty callback. That pins two things: the chrome client is actually set, and the custom view ends up shown while the WebView does not. isShown checks the parent chain, so it catches a container that was never attached.